The homework detail fragment casts `presenter` to `DoHomeworkDetailPresenter` every time it calls `loadWorkDetail` or `saveUserWork`. The fragment already extends `BaseFragment<DoHomeworkDetailPresenter...>`, so these casts only add noise and make the call sites harder to read. The fragment should call its presenter directly in every place it loads or saves a work. This is a cleanup only: loading, saving and upload-completion behaviour must stay exactly the same, including the null checks on `presenter`.

The fragment declares `DoHomeworkDetailPresenter` as its generic type argument to `BaseFragment`. Even so, in five places it writes `((DoHomeworkDetailPresenter) presenter)` before calling `loadWorkDetail` or `saveUserWork`. Those places are the work-switch event handler, the private `loadWorkDetail()` helper, the save path taken when no files are pending, and the two spots in the upload loop that fire once `uploadedCount` equals `pendingFiles.size()`. The casts look like leftovers from when the field was probably typed more loosely. Before removing them I need to confirm that `BaseFragment` actually declares `presenter` with its type parameter. If the field turns out to be a raw base presenter type, removing the casts will not compile, and I would have to fix the field's type in `BaseFragment` instead.

I only drop the casts. I could wrap the calls in a typed helper, but that adds a method for no gain once the generic field already gives the right type. Every `presenter != null` guard stays where it is, and each call still gets the same arguments: `event.getWork().getUserWorkId()`, `workDetail.getId()`, and `workDetail`. So the order in which loading, saving and uploading happen does not change.

Nothing else in the file has to change unless there are other cast sites I have not yet checked. I should search the fragment for any remaining `(DoHomeworkDetailPresenter)` casts. A test does not need new logic; the compiler is the main check. A quick run-through should still confirm that switching works reloads the detail, and that saving fires once after the last pending upload finishes and right away when nothing is pending.